The view model behind the sheet that adds an ad to, or removes it from, a user's collections is named SaveToCollectionsViewModel. That name fits only one direction. Callers also have no standard way to build the view model from the sheet's arguments. It should get a name that covers both directions and be buildable from those arguments, and existing call sites should keep compiling.

Today SaveToCollectionsViewModel takes collectionId, which per its doc is the ad's id, plus adsListType, the SaveOrigin, and a TaskWrapper for renveLioStore. It also forwards navigation through sendEvent. The sheet it serves both adds and removes, so I am renaming the class to ModifyUserCollectionsViewModel. I am also giving it a nested fun interface Factory with create(arguments: Bundle?). The sheet can then hand over its arguments without knowing the constructor. The Bundle is nullable because a sheet can open without arguments, so whoever implements Factory has to handle that case.

The collection lambdas probably still refer to the old name. Instead of editing every caller, I am keeping a top-level typealias SaveToCollectionsViewModel that points at the new class. The Factory implementation still needs a look to confirm how it reads the ad id and the origin from the arguments. A test should check that create builds a view model carrying the expected collectionId and adsListType.